The activity tests leave several user-visible behaviours unchecked. Loading a PGN with an illegal move is refused, but nothing confirms the user is told why. Importing a PGN from a picked file is never exercised, only export. Switching time controls from the menu is checked only for the clock, not that it starts a fresh game whose first move is announced like any other. The PGN evaluation check is also weak enough that a broken evaluator could pass. The tests should cover these paths so regressions show up.

The PGN round-trip test in MainActivityTest loads a Ruy Lopez line ending in 4. Bxa6 bxa6, checks the move history, and then asserts that board.getEvaluation() is below 0.5. In that line White has given a bishop for a pawn, so the position favours Black. A check that the score is merely below 0.5 would also pass if the evaluator returned zero or ignored material, so it proves very little. I want a line where White is clearly ahead, so the assertion points in a direction a broken evaluator would not reach by chance. The Scandinavian line 1. e4 d5 2. exd5 Nf6 3. Bb5+ c6 4. dxc6 a6 leaves White two pawns up. It still has eight plies, a comment and a numeric annotation, so the history-length checks and the stripping of {best} and $1 are still exercised. Asserting an evaluation above 0.6 pins a positive material edge without tying the test to an exact engine score.

Changing the line affects every other assertion in that test. The expected move list, the sharing text and the start of the moves_text view all need the new SAN, including the check suffix in "Bb5+". The header check for White and Black names stays as it is.

The illegal-input case, "1. e4 e5 2. Ke3", currently only confirms that the previous eight moves survive. That shows the board is not corrupted, but not that the user learns anything. I expect the refusal to show a toast, so I will assert through ShadowToast that the latest toast reads "Illegal move in game: Ke3". That text needs checking against what the activity actually produces, since the test will fix it exactly.

Import has no coverage. The export test already selects the menu item, takes the started activity-for-result intent, registers an output stream for a picked Uri, and feeds back RESULT_OK. I can extend that test and rename it rather than write a second one, because the picked Uri and the pattern are already in place. After export I select action_import_pgn, expect ACTION_OPEN_DOCUMENT, register a ByteArrayInputStream with "1. e4 e5 2. Nf3" on the shadow content resolver for the same Uri, return the result, and assert the board history becomes e4, e5, Nf3. Reusing the Uri is fine because the resolver keeps input and output streams separately. The text has no headers and no result token, so this also shows that a bare movetext file is accepted.

In menuChoicesReachTheBoard, time_5_3 is checked only by the engine clock reading "05:00". If choosing a time control starts a new game, the moves from the old game should be gone and the new game should behave normally. So I will first play e2–e4 via start_card and taps, then pick the time control and assert that moves_text is empty. Then I start again, play d2–d4, idle, and assert that the last TextToSpeech output is "Pawn d4". That guards against a reset that leaves the board in a state where the first move is silent or skipped.

What the tests should pin down: a positive evaluation for a clearly winning material edge, the exact illegal-move message with the earlier game kept, a working open-document import path, and a time-control change that clears the move list while keeping speech for the next game's first move. Only the test file changes. If any of these assertions fails against the current activity, that is a real bug to fix there, not in the test.